On the main screen, rows in the My Games list do nothing when tapped. There is also no way to get from the main screen to the download manager. Tapping a game should open its detail page, loaded from the server by the game's name and package, and the main screen should offer a way into downloads.

Today MainActivity sets up the My Games ListView with an empty view and loads the games, but it never attaches a click listener. The list is display-only, and there is no handler for reaching DownloadManagerActivity. The detail flow appears to start from LoadingSplashADActivity, which takes a splash type plus the app name and package as extras. So rather than building the detail screen directly, I'll start that activity with KEY_SPLASH_AD_TYPE set to 1 and KEY_APP_NAME/KEY_PKG_NAME taken from games.get(position). That reuses the existing loading path, where the detail is fetched from the server by those keys. The listener is a single final field, so it isn't recreated on each bind. The position indexes into games, so this assumes the adapter is backed by that same list with no header rows. I'll also add openDownloads(View), which is probably wired from an onClick in the layout, and that layout needs a look.

A Robolectric test against the replacement server should tap a row. It should then assert that the started intent targets LoadingSplashADActivity with the expected name and package, and that the detail loads for that game. A second test should check that openDownloads launches DownloadManagerActivity.